Opening a day in the monthly expenses screen crashes if a category was added after that day was saved. The saved day has no entry for the new category, and loading fails with a NullPointerException. Saved days should open normally. Any new category should show up unselected, with no set value, at its current rate.

In MonthlyExpenseLoader, each category header looks up its saved pivot row with pivotData.get(header.getShCategoryId()). The result goes through categoryInputData!!, and its fields are then read directly: isManualInput, getValue() and getRateWhileInserting(). The existing comment already states the assumption behind this: once a day has any pivot rows, every category must have one. That assumption breaks as soon as a category is created after a day was saved, so the lookup returns null and the loader throws.

I would rather tolerate the missing row here than backfill pivot rows for old days. Backfilling would change saved data, and there is no saved value to put in it anyway. So isSelected and isManualInput default to false and setRate defaults to 0.0. For rate, the saved rate is kept where it exists, so later rate changes still leave saved days alone, and header.getShRate() is the fallback. Downstream code also has to stop assuming that categories line up by position, which includes the adapter's widget lookups, and the fragment's width measurement has to run again when a category has no width yet. A test should load a saved day together with an extra category and check that the defaults and the header rate are used.